The scenarios editor viewer composite still refers to three UI helpers that the rest of the editor code is moving away from. Those are the old detach toggle button type, the old contrast palette lookup used for the button background, and the old image-loading utility used for the detach icon. Neighbouring editor viewers and panels now use the current pcontrols widgets and theme lookups, so this composite is left out of step with them. Please bring it in line so that it builds against the same APIs and keeps the same detach button look and behaviour.

This composite builds a small buttons area next to the main viewer control. In createButtonsCompo it makes a PComposite and gives it the background colour from ContrastPalette.forContrast(UiSettings.contrastMode).getBackgroundColor(). In createDetachButton it makes a DropItemButton with zero margins, gives it the same background, sets a "name" data entry, attaches a listener, and loads its image with ImageUtils.loadButtonImages on ThemeResources.palettesDir plus "collapseui_icon". The detachButton field is typed as DropItemButton. None of this logic is wrong. The problem is that these three dependencies are no longer the ones the rest of the editor uses.

Other viewers are already switching. The site map viewer uses DropItem2 and FigureStyleUtil. The tree events panel now reads its background from ContrastBase.forContrast(...).getBackgroundColor(). So I swap the three types: DropItemButton becomes DropItem2, ContrastPalette becomes ContrastBase, and ImageUtils becomes FigureStyleUtil. I could have added a local adapter, or kept the old classes alive just for this file. Both would keep two parallel APIs around during the migration, and the other files show the intent is to converge. A direct substitution is the smallest change that matches them.

What I need to confirm is that each replacement exposes the same surface this file calls. DropItem2 has to accept (Composite, SWT.NONE) and support setBackground, setMarginWidth, setMarginHeight, setData, setImage, and the listener registration used here. ContrastBase.forContrast has to accept the contrastMode type from UiSettings and return something with getBackgroundColor. The tree events panel calls it with the same getter name, which is encouraging, but it passes a different argument, so I still need to check the parameter type. FigureStyleUtil.loadButtonImages has to take the same path string and return a type that DropItem2.setImage accepts. I also have to check whether the detach button's hover, selected and toggle state behaves the same under DropItem2. The icon string and ThemeResources.palettesDir stay as they are.

For testing, I want the composite to be created under each ContrastMode with a non-null background on both the container and the detach button, and the two colours should match. The detach button should show the collapse icon, not a missing image. Clicking it should still detach and attach the viewer through the existing listener. A compile across the other migrated files will also show whether anything still references the old classes.